The card entry screen uses bare numbers where named framework values exist. The keyboard-hiding call passes a literal 2 as its flags, and the "empty field" and "data saved" toasts pass a literal 1 as their duration. A reader has to look up what these numbers mean. The local that holds the card being saved also has a generic name that doesn't say it is a freshly built record. I'd like the code to read clearly, using the platform's named values and a more descriptive local name, with no change to what the screen does.

In Card_Entry, the keyboard is hidden only when getCurrentFocus() is non-null. It calls hideSoftInputFromWindow with the focused view's window token and the flag 2. When saving, an empty trimmed title shows a CustomToast with "Oops...Empty field!", the duration 1 and the CONFUSING style. Otherwise the code builds an AnyCardModel, fills it from the trimmed inputs with a time-based id, and serialises it with JsonMapper. Later, inside a posted Runnable, a SUCCESS toast reads "Your data is saved!", again with the duration 1.

The problem is readability, not behaviour. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The literal 1 matches Toast.LENGTH_LONG, provided CustomToast.makeText takes the framework's duration constants. That still needs a quick check of CustomToast's signature, but since it is called with an int in exactly the position Toast uses, it probably forwards the value to Toast. Writing the named constants keeps the values identical and makes the intent visible. I could add local constants in this class, but that would duplicate the framework's meaning for no gain. The Toast constant needs a new import of android.widget.Toast. InputMethodManager is already imported.

Renaming cardModel to newCard follows the comment that every save, including an edit, creates a fresh id, so the object really is a new record each time. The variable is local to the else branch and is used only for the setters and the toJson call. The rename is contained, and nothing outside the method can depend on it. I'll update every setter line and the JsonMapper call together so no reference to the old name remains.

There are no edge cases in logic. The null check on getCurrentFocus() stays, the empty-title test stays trimmed, and the ad and progress branches, adShown, and the KEY_DATA_SAVED preference write are untouched. The one thing I must not do is pick a constant whose value differs, such as LENGTH_SHORT (0) or HIDE_IMPLICIT_ONLY (1). Either would quietly change how long the toast shows or when the keyboard hides.

Since behaviour should be identical, a test mostly confirms the code compiles and stays equivalent. A save with an empty title should show the empty-field toast with a long duration. A save with a title should store JSON containing all seven trimmed fields plus a numeric id, then show the success toast. If there is an instrumentation test around hiding the keyboard, it should still pass with the HIDE_NOT_ALWAYS flag.